The video receive path keeps a second name for the connection socket only so the playback callback can check whether the connection is still open. This duplicate is confusing to read. Playback should end exactly as it does today, when the server stops or the socket closes, without the extra alias.

Right now, after setting the 10-second read timeout, the code copies `socket` into a final local named `streamingSocket`. The anonymous callback passed to `VideoSession.receive` uses that copy in `isActive()`, returning `running && !streamingSocket.isClosed()`. Both names point to the same object, so the copy adds nothing. It probably exists to satisfy an older capture rule. Inner classes can capture an effectively final variable directly, so `isActive()` can read `socket` itself. I still need to confirm that `socket` is never reassigned in this method, or that it is a field. If it is reassigned, the compiler rejects the capture and the alias has to stay.

The decoder's `close()` has a related mismatch. It checks a local `thread` but then joins on the `drainer` field. I want it to join on the same `thread` reference it just checked. A test should close the socket while video is streaming and confirm that `isActive()` turns false and playback stops. It should also confirm that stopping the server ends playback while the socket is still open.